Three bugs in this game screen. First, when the touch zones come back after a pause or cutscene, zona6 is never restored, so that area stops responding even while the player still has bullets. It should return whenever bullets remain and stay off when there are none. Second, the grunt sound (`grunido`) is disposed twice on every exit path and never stopped, so a playing grunt can be cut off badly and the double release is risky. Third, the dog's (`perro2`) walk-in uses the vertical screen ratio for its horizontal move, so it lands in the wrong place on non-square screens.

Several places in this screen remove the touch zones and later put them back with `getStage().addActor` on zona3, zona4, zona5 and zona7. Two are plain blocks near the top. The others run inside action sequences after the dog or oso events, including the perro2 branch and the branch that mirrors it much later. In every one of them zona6 is missing, so after the first restore it never returns. The player loses that input for the rest of the level even though bullets remain.

I don't want zona6 back every time, though. It seems to be tied to the ammo state, since the rest of the code treats `balas.balas` as the count. The fix is to add zona6 back only when `balas.balas > 0`. Putting it back unconditionally would show the zone with an empty magazine. Leaving it out, as the code does now, is the bug itself. I'll add the same guarded line next to the zona5 and zona7 calls in each restore block, so all the blocks match. I haven't checked how zona6 is normally handled when the count drops to zero or when the player reloads. That path should still remove and re-add it on its own, and I need to confirm this so the guarded restore doesn't clash with it.

The sound cleanup is repeated in every exit path: the ends of the animal branches, the osobis and perro2 hits, the mira shot, and their copies further down. Each one runs `stop()` then `dispose()` on cargar, caracola and chillido. For grunido it calls `dispose()` twice and never stops it. A grunt that is still playing at scene change gets released without stopping, and the second dispose works on a handle that is already gone. The fix is to make the first call `grunido.stop()`, so it follows the same pattern as the other sounds. I'll change each copy by hand rather than pull the cleanup into a shared method. There are many copies with different nesting, and a refactor here would be a bigger, riskier change than this bug fix needs.

The perro2 move is `Actions.moveBy(215f * AppSettings.getWorldPositionYRatio() - width/2, -40f * getWorldPositionYRatio() - height/2, 2.5f)`, followed by a 350 px move left. The x term is scaled by the Y ratio. The comment above it only gives an example where the ratio is 1, and there X and Y match, which probably hid the problem. The x offset should use `getWorldPositionXRatio()`. Both copies of this move, in the bala branch and the later one, need the same change. I'm leaving the fixed `-350f` as it is, because changing it would alter how far the dog walks.

One edge case is the zone restore running while `balas.balas` is exactly zero. The check is a strict `> 0`, so zona6 stays hidden then, which is what I want. Another is the restore running twice. Adding an actor that is already on the stage should probably just move it, but that is worth a look. For the sounds, calling stop on a sound that isn't playing should be harmless.

For testing, I want to check several things. After a dog or oso interruption with bullets left, zona6 is on the stage and responds to touch. With zero bullets, it stays off. Leaving the screen during a grunt stops the sound cleanly and causes no dispose error. On a screen where the X and Y ratios differ, perro2's first move should shift it horizontally by 215 × the X ratio minus half its width.